The device security code screens need a shared way to check their input. The first-time setup screen checks a new six-digit code, and the screen that switches the lock off checks the code typed there. Account names also need one check: 4 to 16 characters, starting with a letter. Today each screen would have to repeat the rule itself, and the screens could drift apart.

The validator class already holds static boolean checks, and the new device security code screen calls InputValidator.isValidSecurityCode for its field hints, the save button state and the save click. So the rule belongs here: non-null and exactly six digits, matched with "\\d{6}". The lock-off screen probably calls a plainer isValid. I make that a thin alias that delegates, so the rule cannot diverge between the two. Account names follow the same pattern: one regex, [A-Za-z][A-Za-z0-9_]{3,15}, which means 4 to 16 characters with a leading letter.

Null must return false instead of throwing, because the edit fields may hand back null. Tests should pin several cases. "123456" passes, while "12345", "1234567", "12a456" and null fail. For accounts, "alice_01" passes, "1alice" and "al" fail, and a 17-character name fails. Any screen that calls isValid still needs a look.